When a user picks a video for a city post, the screen reads the video's path from the content resolver and grabs a thumbnail frame. If a frame can't be extracted, a null bitmap still goes to the save routine. If something throws partway through, the cursor is never closed. The frame retriever is never released either. Picking a video should not leak these resources, and a missing thumbnail should simply leave no default cover rather than misbehave.

Today the video-picking path queries the content resolver, and if moveToFirst succeeds it reads the DATA column with getColumnIndexOrThrow, builds a thumbnail, sets the duration text and calls saveBitmapAsFile("video_pic.png", bitmap). cursor.close() only runs at the end, so an exception from getColumnIndexOrThrow or from the thumbnail code leaves the cursor open. The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource, tries getFrameAtTime at 1,000,000 µs and then at 3,000,000 µs, and returns the result. It never calls release(), and as its own comment says, the result can still be null. That null goes straight into saveBitmapAsFile, which would then point VideoPic at a file that was never written properly.

I'll wrap the cursor work in try/finally so close always runs. I'll only save when the bitmap is non-null, so VideoPic keeps its earlier value when there is no frame. In the helper, everything from setDataSource onward goes into a try, and the finally calls release() inside its own catch so that a failing release can't hide the real exception or the return value. Exceptions themselves still propagate. I'm not catching them here, only making cleanup reliable. The question-creation screen has the same code and needs the same fix. A test should check that a null frame leaves VideoPic unset and that the cursor is closed when getColumnIndexOrThrow throws.